When a state is waiting on its event channels and one of them delivers a value, the bound transition currently fires no matter what, because its condition is never checked. A value that fails the condition should go to that item's fallback action and leave the current state alone, without re-running the state's entry hook. The loop should also use the renamed hook and item members.

Right now stateMachineLoop runs s.enter() on entry. It checks only items without a pending channel, using conditionState(null), and otherwise waits in awaitEvents. There, whichever pending channel delivers first wins. Its onReceive assigns manager.currentState from stateMachine.transition(from, item, value) and returns true. So the item's condition is skipped for channel-driven items, and every delivered value forces a transition and a fresh enter(). Those items have no way to reject a value. SsidResolver already has the needed logic. When condition fails, it passes the value to defaultAction and returns false, leaving currentState as it was. Otherwise it probably runs the transition. I'll construct it with the item, manager, state machine and from state, and call it from inside onReceive rather than copying its branch inline. It needs to accept Any?, since a channel may carry null.

The same pass moves the loop onto the renamed members. The state type becomes EnterExitHooks, with onEnter and onExit. Its items are typed StateHandlers, with channel, condition and defaultAction. transition now takes (EnterExitHooks, StateHandlers, Any?), and the other users of these names probably need a look. With a false return, isEntry stays false. The loop then re-checks the items without a channel, without calling onEnter, and waits again. Tests should cover both paths. On a rejected value, defaultAction gets it and currentState, onExit and onEnter stay untouched. On an accepted value, the transition runs and the new state's onEnter fires.